The address component's "btn" command button is marked transient, so it is never saved with the view. After a postback the button is gone, and its click never reaches the component's action listener. The button should survive state saving and still notify the component. Re-rendering must not leave duplicate buttons behind.

During encoding, UIUserAddress builds an HtmlCommandButton with id "btn", registers itself as the action listener, sets the value, marks the button transient and adds it to its own children. Because it is transient, the view state drops the button, so a restored view has no "btn" child to decode the click. The component's processAction is probably never reached on submit. Simply dropping the transient flag would make the button persistent, but then every render appends another "btn" child. That gives duplicate children with the same id.

So I stop marking the button transient. Before adding the new button I remove any existing child found by findComponent("btn"), which keeps exactly one button. On the first render nothing is found yet, so that remove call has to cope with a null lookup. I should confirm the children list tolerates it. The test renders twice (encodeBegin plus encodeChildren) and then checks that there is exactly one HtmlCommandButton child. It also checks that its id is "btn", that it is not transient, and that its first action listener is the address component itself.